When the picture-group waterfall opens with a network connection, it shows no groups. Only the offline path does anything: it reads the cached first page. Online, the columns stay empty, and pulling to refresh only shows the loading dialog and records the request time. Users should see the server's first page of groups when they are online, and a refresh should fetch the next page from the server. The loading dialog should close once the groups arrive. The offline fallback to the cached first page must keep working, including tapping a group to open its detail screen.

In WaterPullActivity's setup, page 1 is loaded only inside the `!AppUtils.isNetworkAvailable` branch, which parses the cached "first_page_group_info" JSON. There is no else branch, so an online user gets nothing. In the refresh path, the code calls `showLoading` and `AppUtils.recordRequestTime(..., "last_request_group_pic_time")` and then stops, with no request. The dialog probably never closes, because nothing ever reaches the handler.

I'll add a small worker-thread loader. It calls `DrabeTro.getApiClient().getPictureList(this, page, time)` and posts the list as message 1. If the list is empty, or an `ApiException` leaves it null, it sends message 3. This reuses the handler's existing message codes rather than adding a new rendering path, so the columns fill exactly as they do from the cache. Online setup calls it with page 1 and an empty time. Refresh reads the stored `PageInfo` for "last_request_group_pic_time" and requests `getPage() + 1` with the stored time. That needs a `getPage()` getter on `PageInfo`. The network call has to stay off the main thread. It still needs checking that message 3 actually dismisses the loading dialog and that the cache gets written somewhere on the online path, probably in the API client or in the message 1 handling.

The waterfall test should stop priming the cache through PullToRefreshSampleActivity. Instead it should open the waterfall online and wait until "初雪后的老城", "湿地候鸟" and "街头手艺人" are all visible. It then goes offline, reopens the screen, checks that the same three titles come from the cache, and checks that tapping a FlowView starts DrabeTroGroupPicsDetail. The loading-dialog test should wait for the dialog to close after the groups load, not assert that it is still showing.